The building list item's binding class no longer matches its layout. The view IDs in the item layout now use the names imgStatus, layoutPie, pieChart, recyclerValues, txtTotalPercentage and txtUnit. The binding still exposes the old names (imageIcon, layoutRoot, chartPie, recyclerView, textScore, textUnit), so adapter code written against the current layout does not compile. The binding should expose fields under the current ID names. Code holding only the binding, such as a click handler or a view holder, also needs a way to read back the building that was last bound, without keeping a separate copy.

Right now ItemBuildingBinding declares one public final field per view with an ID, and its protected constructor assigns each one in order. Six of those names are stale. The image view is imageIcon, the pie's ConstraintLayout is layoutRoot, the PieChart is chartPie, the RecyclerView is recyclerView, and two text views are textScore and textUnit. The layout IDs have moved to imgStatus, layoutPie, pieChart, recyclerValues, txtTotalPercentage and txtUnit. Data binding derives these field names from the IDs, so the class and the layout have drifted apart. Any caller using the new names fails to compile.

My fix is a straight rename that keeps types and order. The constructor parameter order has to stay exactly as it is. The inflate/bind path passes views positionally, so reordering would silently put the wrong view into a field of the same type. That risk is real here because six of the parameters are all AppCompatTextView. I rename only the parameters, the assignments and the field declarations. barrierLabels, textName, textAddress, textLevel and textMax do not change.

I also considered a second option: keep the old names and add aliases. Callers could then go on using chartPie or recyclerView. I don't want that. The whole point of the binding is that field names mirror the layout IDs. Aliases would leave two names for each view and keep the drift alive. Renaming at the source, then fixing the call sites, is cleaner.

The second need is reading the bound model back. The abstract setBuilding stays as it is. Its comment says subclasses store the building and that null is allowed. So I add a public getBuilding accessor marked @Nullable, which returns mBuilding. It has to be nullable because setBuilding accepts null and nothing may have been bound yet. I still need to confirm that mBuilding is declared as a protected field on this class, since the generated implementation writes into it. I also need to confirm that the unqualified Building type resolves through an import. setBuilding uses the fully qualified com.ixlevik.air.data.remote.models.Building, so an import may be missing.

Other places have to change as well. The item layout XML must carry the new IDs, because otherwise the implementation class will pass views that don't match. The implementation's constructor call and its view lookups must follow the same order. Every adapter or fragment that touches binding.chartPie, binding.recyclerView, binding.textScore, binding.textUnit, binding.imageIcon or binding.layoutRoot has to be updated. A project-wide search for those old names should come back empty before I'm done.

For tests, an instrumented test should inflate the item and check each renamed field. It should be non-null and of the expected type, with pieChart being a PieChart and recyclerValues a RecyclerView. Above all, it should check that each field points to the view with the matching ID, which guards against a positional mix-up among the text views. A second test should call setBuilding with a model and confirm getBuilding returns the same instance. It should then call setBuilding with null and confirm getBuilding returns null.